HomeLaunchDialogListener currently implements the button-callback interface from its own package, o.AlertListener. That leaves it out of step with callers that expect the app-level dialog button callback. It should satisfy the shared app interface instead, with its stop-button home-launch behaviour unchanged.

Right now HomeLaunchDialogListener implements AlertListener from package o. It overrides onButtonClick(int, Dialog, String), and the class comment says it launches this package's home activity in a new task for the stop button, when enabled. I want it to implement app.DialogButtonListener so whatever dispatches dialog buttons through that interface can take this listener directly. The method keeps the same signature and body, so I only change the implemented interface, add the import, and correct the @Override comment so it names the new interface.

This only compiles if DialogButtonListener declares onButtonClick(int, Dialog, String) with the same signature, so I still need to check that. I also need to look at every place that stores or passes this class as an AlertListener, because those will break. A test should pin down two things. An instance must be assignable to DialogButtonListener, and the stop-button path must still start the home activity in a new task.